In the rating chat, the character counter's visibility is driven by a view-state field named `feedbackEditable`. That name suggests whether the feedback can be edited, but it actually means "show the counter". The visibility check also uses a bare `4` for View.INVISIBLE. Make the intent obvious to readers without changing behavior.

Today `ChatRatingViewState.feedbackEditable` is true only when `ratingStatus` is ADDING_FEEDBACK_EXPANDED and `hasReachedFeedbackMaxCountWarningThreshold` is set. The rating chat view uses it only to decide whether the char count is shown. The comment there says the counter hides "whenever the feedback can't be edited". That is misleading, because below the warning threshold the feedback is still editable and the counter stays invisible anyway. The check `getVisibility() == 4` also hides its meaning behind a magic number.

I'll rename the field to `charCountShown`, keep the same condition, and rewrite both comments to describe the threshold. I'll compare against View.INVISIBLE instead of 4. I prefer renaming the field over only rewording the comments, because the name is what misleads. Any other reader of the old field needs a look. Since the field is Parcelable state, I should also check its write and read order. Behavior stays identical, so existing tests should pin down that the counter appears only when the state is expanded and the threshold is reached. They should also pin down that repeated renders don't re-animate a counter that is already visible.